The chat screen's fragment does not build against the libraries the project actually depends on. It refers to library classes and methods by short, unclear names that don't match their public APIs. It pulls its resource class from a third-party package instead of the app's own. It uses a local circle image view rather than the library one used elsewhere. The fragment should compile against the real public APIs of the fragment, refresh-layout, keyboard-panel, emoji and event-bus libraries, with the app's own resources, and behave exactly as it is meant to today.

Right now the fragment talks to every library through names like `m`, `a.a(fy_panel)`, `c.b().c(this)`, `h_2.g(true)`, `b.a`, `h_2.d_2`, `j`, `e_2` and an annotation `i_2`. None of these resolve against the published APIs of androidx fragments, SmartRefreshLayout, the kpswitch panel library, the rockerhieu emojicon library or greenrobot EventBus. So the class cannot compile. The `R` import points at `io.agora.rtc.R`, which would not carry this screen's layout ids. Those ids have to come from `ltd.zucp.happy.R`. The other fragments sharing the same refresh, emoji and event-bus code need the same treatment, so I'll apply one consistent mapping everywhere.

The mapping follows from how each call is used. A transaction obtained from `getChildFragmentManager().a()`, then `a(id, fragment)` and `c()`, is `beginTransaction`, `add` and `commit` on `FragmentTransaction`. The `a.a(fy_panel)` calls sit next to navigation, sending, dialogs and a touch-up handler, so they are `KPSwitchConflictUtil.hidePanelAndKeyboard`. The three-argument `a.a` with a focus lambda and an empty array is `KPSwitchConflictUtil.attach` with an empty `SubPanelAndTrigger` array. The `cn.dreamtobe.kpswitch.d.c.a` keyboard-visibility hook becomes `KeyboardUtil.attach`. EventBus maps to `getDefault().register`, `isRegistered` and `unregister`, and the subscriber annotation becomes `@Subscribe`. If that annotation is wrong, registration fails at runtime, because EventBus rejects classes with no subscriber methods. The emoji side becomes `EmojiconsFragment.newInstance(true)`, `backspace` and `input`. The fragment implements `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, and `a(Emojicon)` becomes `onEmojiconClicked`.

The refresh layout needs the most care. The anonymous listener has two callbacks, `b(j)` and `a(j)`. `b` loads older messages from the last message id, and `a` is empty. In the visit-list fragment, `a` fetches the next page and `b` resets `lastId`. That makes `b` the refresh callback and `a` the load-more one, so here `onRefresh` keeps the history load and `onLoadMore` stays empty. `f(false)` disables load more. `f()` at the start of `appendMessages` finishes the refresh. The pair `d()` and `a(100)` becomes `autoRefresh()` followed by `finishRefresh(100)`, which keeps the existing sequence rather than redesigning it. The imports move to the `com.scwang.smart.refresh` packages, with `RefreshLayout` as the callback parameter type.

I'll switch `CircleImageView` to `de.hdodenhof.circleimageview.CircleImageView`, matching the chat-room fragment. The layout XML probably needs to reference the same class, so that needs a look. The notice click calls `ChatRoomManager.enterRoom` with the room's incr id. I'll point it at `enterRoomByUserId`, but I still need to check that signature and which id it expects before relying on it.

I'm deliberately not restructuring anything: not the panel logic, not the unread handling, not the refresh flow. The goal is correct compilation with identical behaviour, and mixing in cleanup would make it hard to tell a mapping mistake from an intended change. One edge case is the emoji and voice fragments, which are still added lazily only when the panel first shows. The `emojiFragment == null` guards stay, so re-showing the panel doesn't stack duplicate child fragments. Another is unregistering only when `isRegistered` is true in `onDestroyView`, a guard kept as it is even though `initView2` registers before it can return early.

To verify, the module must build. Manually, I'll check several things. Pulling down in a chat loads older messages and the spinner stops. Tapping an emoji inserts it, and backspace deletes. Sending a message or tapping the avatar collapses the keyboard and panel. Incoming-message and group-gift events still reach the `@Subscribe` methods on the main thread. Leaving the screen unregisters cleanly.